Bone-mealing a vanilla oak or birch sapling should grow the mod's own oak or birch tree, not whatever vanilla tree generation produces. Players who plant and fertilise saplings should get trees that match the ones the mod generates in the world. One application of bone meal should be enough, so the result is predictable. A regression test should confirm that both sapling types grow the mod's trees.

Right now, sapling growth probably still goes through vanilla's tree features, so a bone-mealed oak or birch sapling gives a vanilla tree rather than the mod's design. I need to route oak and birch sapling growth to the mod's tree generators. That hook lives in other files, and I still need to check how the sapling's tree is picked before deciding where to intervene. Vanilla bone meal normally only has a chance to advance a sapling, so a tree may not appear on the first use. The test expects one use to return SUCCESS and change the block at the sapling position. Whatever I hook in has to make that outcome deterministic, or the test will be flaky.

In the test I join a player and work far from spawn, at 5300/110/5300 and 5320/110/5300. Before planting, I clear a box around each spot, from −6 to 6 horizontally and −1 to 16 vertically, setting blocks with flags 2|16 so nothing leftover blocks the tree. I put a soil block under each spot, place the oak and birch saplings, and give the player two bone meal. I use it on each sapling through the existing useHeldItem helper. Then I assert the result is SUCCESS and that the sapling position now holds the block the mod's tree should place there (field_196617_K for oak and field_196619_M for birch; the names are unclear, presumably the trunk). A finally block clears both areas again and logs the player out, so later tests start clean.